The size-modifier helpers are spread under a holder whose names are inconsistent: a constant-style width filler next to camel-case functions. Call sites read unevenly and are hard to find. We want one consistently named home for the sizing helpers, without changing any layout.

Here the button's row builds its modifier by wrapping the empty modifier in a minimum size from ButtonKt.MIN_WIDTH and ButtonKt.MIN_HEIGHT. It then applies the PaddingValues carried in data and hands the result to a Start-arranged, vertically centred row. The only thing tied to the old holder is the SizeModifiers.minSize call. I am moving the sizing helpers into the renamed holder, so this call site just points at the new minSize. The arguments, the padding and the row policy stay as they are.

I could leave a forwarding alias in the old holder, but then there would be two ways to say the same thing, and that is the inconsistency I am trying to remove. So every reference has to move together. That includes the FILL_WIDTH uses in the course setup fields and the defaultSize chain in the toggle defaults, which now go to fillMaxWidth. I still need to check that defaultSize and fillMaxWidth really behave the same. A test should pin down that the button still measures at least the minimum width and height, with the padding applied inside that minimum.